The KLI results test does not show what a user actually sees. It builds the results fragment by hand inside a panel host borrowed from another test, passes a hand-made search intent with fixed ids and a name, and then starts the KLI search service itself. As a result, nothing checks that a company page reached from the chart screen's search lists its KLI rows, or that tapping one of those rows opens the results. The test should follow the real path, from search hit to company page to KLI row to results, and check what appears on screen along the way.

Right now the test starts a ReplacementServer that serves a KliApi and wraps it in a SearchServiceRun configured with KliSearchServiceTest settings. It then builds NearbyStationsPanelTest.PanelHost and calls KliResultsFragment.newInstance with an Intent carrying selvimex id "101" and otf id 11, the name "Sandhamn Marina" and the result container ids. After idling the main looper, it drives PersistingKliSearchService through runStarted. The checks cover the back label, the expanded first group and the first child's entry text. Every input here is one I chose, so the test only proves that the fragment renders what it is handed. It says nothing about how the company page hands over the selvimex and otf ids, or whether the KLI row on that page leads anywhere at all.

The chart screen's search test already runs through SearchSteps, which drives the real activity against a fake backend. So I will rebuild this test on SearchSteps.start, openCompanyPage and await, and drop the manual server, service run, panel host and intent. I could keep the hand-built fragment and just add a second test for the row. But that would leave two sources of truth for the same screen, and the hand-built one would keep passing even if the wiring broke. SearchSteps probably needs to serve the KLI endpoint in its fake server, and it must expose chart.activity, text and destroy. I still need to check what it offers today.

The flow I want is this. Open the company page and wait until the view with id kli_data_row_container exists and has children. Check that its first row's kli_entry_text reads "Berths". Tap that row, then wait for kli_result_expandable_list to have an adapter. After that the existing checks apply: group 0 is expanded, and child 0 of group 0 reads "Guest berths, south quay". The back label changes. It now reads "Sandhamn", the word typed into the chart search, rather than the "Sandhamn Marina" I used to pass in by hand. I will assert that value because it is what the real path produces. Whether that label is the right one for users is a separate question.

Some details matter for timing. The row container and the list only exist after the asynchronous loads, so I cannot look them up in fields during setup. Instead I will use small lookup methods, kliRows and list, that query the activity each time, and the await conditions will check for null before reading child counts or adapters. The first child of the container may be a wrapper rather than the view that holds the click listener. The helper rowOf therefore clicks the view if hasOnClickListeners is true, and otherwise clicks its first child. That assumes the wrapper is a ViewGroup with the clickable row first, and I will note this in the helper's comment.

Cleanup gets simpler. tearDown only calls steps.destroy and no longer throws. The imports for Robolectric, ShadowLooper, AtomicReference, BoundServices and the server classes go away, while View and ViewGroup are added. The class comment should now say the row is reached from a hit of the chart screen's search.

The test should pin down four things. The company page lists the heading's first category as "Berths". Tapping that row opens the results with the back label "Sandhamn". The first group is open. Its first entry is "Guest berths, south quay". Together these fail if the company page stops passing the right ids or the row stops opening the results, which the old test could not catch.